In the key-active screen, the looping animation that slides the top key icon onto the bottom one has an alpha animation named as a fade-out. It actually goes from transparent to visible, so it is a fade-in. The misleading name makes the animation code harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

Inside the global layout listener, after reading the bottom key's x and y, I build an AlphaAnimation from 0f to 1.2f and call it fadeOut. It uses a DecelerateInterpolator, a 2000 ms duration, an infinite repeat count and RESTART mode. It goes into a non-shared AnimationSet together with the movement animation, and that set is put on imgTopKey. Since the alpha rises from 0, the icon fades in on each loop. The name says the opposite, which could lead someone to "fix" the values the wrong way.

I will only rename the local to fadeIn and update each use: the interpolator, duration, repeatCount, repeatMode and the addAnimation call. I am not touching the 0f to 1.2f values. Whether an end alpha above 1 is intended deserves its own look, not a change slipped into a rename. The variable is local to the listener, so nothing outside it needs updating. There is no behaviour to test. The check is that it compiles and the top key still fades in and slides as before.